The screen for editing my mobile number only lets me type a new number and submit it. I have no way to get a validation code sent to the number I typed, so I can't confirm that I own it before saving. The screen should offer a control that texts a code to whatever number is in the field right now, like the other places in the app that send validation codes.

Right now MeEditorMyPhoneActivity shows the back button, fills the `input` EditText with `getCurrentUser().mobilePhone`, and wires `R.id.button_submit` to save. If the activity was started with "extra_booleanPostEventBusAtEditOk", the save also reports itself through PhoneEditedEvent. Nothing here sends a code. DialogListeners already exposes `newValidateCodeClickListener(button, input)`, so I would rather reuse that shared behaviour than write another SMS request in this activity. It probably owns the countdown and disabling of the button as well, which is worth confirming.

I create a Button in code with `R.string.text_send_validate_code` and insert it into `input`'s parent at index 2. That way I don't have to touch the layout XML. The index assumes the parent already has at least two children, since addView throws if the index is beyond the child count. I need to check the layout before relying on it. DialogListeners takes this activity and `getMainActivity()`, so that call must return something usable here.

A test should pin down three things. The button appears next to the field. Tapping it sends the code to the edited text, not to the stored number. Submitting still saves as before.